In the observer that fills the navigation header with the signed-in user's name, email and picture, the cast resource is held in a local named `resource_`. The trailing underscore makes it look like a scratch variable and says nothing about what it holds. The code is read often because it has two identical branches that update the header, so the name should state plainly that it is the user-info resource. The rename must not change behaviour in any way: the toast, the header updates, the session-out path and the null-data early return all stay as they are.

The branch casts `value` to `Resource<UserInfo>` and then switches on `status.ordinal()`. Ordinal 0 shows a "Network Problem Detected!" toast. Ordinals 2 and 1 each return early when `data` is null. Otherwise they log the email, set the name and email on the two TextViews, and load the picture through Glide into the CircleImageView, with `profile_bg` as the placeholder. Ordinal 3 handles the session-out case. The local holding the cast is called `resource_`. The name is the only problem: the underscore hints at a leftover or clash-avoiding name, and it hides the fact that this is specifically user info.

I'm choosing `userResource`, which matches the `Resource<UserInfo>` type and sits well next to the other descriptive locals like `tvNavName` and `tvNavImage`. The duplicated bodies of cases 2 and 1 invite merging them or pulling out a helper. The existing comments already explain the duplication and why case 1, as the last case, has no break. I'm keeping this to a rename so that reviewing it is trivial and control flow, including the early `return` on null data, is left exactly as it is. Restructuring can be a separate step if it's wanted.

Every use has to be replaced: the switch expression, both null checks, and every `.data` access in both duplicated blocks. Missing one would leave a reference to a name that no longer exists and break the compile. I also need to make sure `userResource` doesn't shadow or collide with another local in this method. The lambda-style parameters `activity`, `primary`, `secondary` and `tertiary` are unaffected. The `Intrinsics.checkNotNullParameter` strings use `$tvNavName` and similar names, not the resource, so they stay as they are.

Nothing observable changes, so no new test is strictly required. If there is a test around this observer, it should still show the toast on ordinal 0, populate the header for ordinals 1 and 2 when data is present, and leave the header untouched when data is null. Compiling cleanly is the main check.